BaseAnimatedActivity finds its image view through a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The activity should refer to the view by its named identifier, so that builds stay correct and the code is readable.

Right now onPostCreate calls findViewById with the literal 2131296283 and casts the result to ImageView. The number means nothing to a reader. It is also only valid while the generated R values stay the same, and adding or reordering resources can shift them. If that happens, imageView would point at the wrong view or stay null, and nothing would fail at build time. The fix is to import the app's R class and use R.id.fab. With that symbolic reference the compiler tracks the id, and a removed resource becomes a build error. I can also drop the explicit cast, because the generic findViewById infers ImageView.

The lookup still runs after super.onPostCreate and can still return null when a layout lacks that id, so that behavior stays the same. FlagResolver's fallback drawable gets the same treatment. A useful test inflates an activity whose layout contains the fab id and checks that imageView is set. It should also check that imageView stays null for a layout without that id.